The dialog code calls AlertDialog.Builder through single-letter methods (a, b) whose meaning is unclear. The same name stands for the title, buttons, list items and building the dialog. Using the standard builder method names would make these dialogs readable and keep them working against the normal API.

In FirmwareSourceDialog's builder chain, `a` serves three purposes: the title, the OK button and the single-choice list. `b` is used for both the cancel button and building the dialog. Only the argument types tell the calls apart, so a reader has to work out from the overloads what each one does. I map each call to its plain builder method by its arguments: `setTitle`, `setPositiveButton`, `setSingleChoiceItems` and `setNegativeButton`, then `create()`. The same pattern appears in the edit-value, scan-info and device-info dialogs. There, a boolean `a` means `setCancelable` and a view `b` means `setView`. `RxTextView`/`RxSeekBar` use `textChanges`/`changes` and `subscribe`, and `dialog.a(BUTTON_POSITIVE)` becomes `getButton`. The remaining changed files probably still need the same look.

This is a naming-only change, so behaviour must not move. The OK listener still returns early when there is no listener. It also reports nothing when `valuePos` is negative or not below `items.length`. Otherwise it passes `this.items.get(valuePos)` and the position. Picking a row still updates `valuePos`. A test should check three things: a selected row reports its type and index, having no row checked reports nothing, and cancel leaves the listener uncalled.